The card-icon switch in OneTimePaymentConfirmationActivity loads its drawables by raw integer IDs such as 2131231413. A reader cannot tell which icon goes with which card type, and any regeneration of resource IDs can silently break the mapping. The wanted outcome is for each case to refer to its drawable by name, so the visa, mastercard, amex, discover and generic card icons are obvious and stay correct.

The switch on cardTypeEnum.ordinal() picks a drawable for positions 1 through 5, and a default branch. Each one passes a bare number to FS.Resources_getDrawable. Case 4 and default both use 2131231014, and a comment notes that the default reuses case 4's drawable. Those numbers only mean something if the generated R class happens to assign the same values. They hide which icon is meant, and they go wrong without warning when resources are added or reordered. I'll swap each literal for its R.drawable name: card_logo_visa, card_logo_mastercard, card_logo_amex, checkout_card_front for case 4 and default, and card_logo_discover. The ordinal-based branching stays as it is, and so does the comment about ordering. Rewriting it to switch on enum constants is a separate change.

The related payment activities get the same treatment for drawables, strings, layouts, ids and dimens. checkout_card_front already serves as the generic icon in PaymentConfirmationActivity, which fits. I still need to check that each name resolves to the drawable the old number pointed at. A simple test should set each card type on this screen and assert which drawable comes out, including the default branch.